When two push notifications arrive, tapping the older one does not open its target. Its tap intent is effectively replaced by the newer notification's, so a "New movie" notification can end up leading somewhere else. Each notification's tap should keep opening its own target.

NotificationHelper builds every notification's PendingIntent with PendingIntent.getActivity using the fixed request code 100 and FLAG_CANCEL_CURRENT. Since the intents differ only in extras, the system treats them as the same PendingIntent. Each new notification cancels the previous one, so an older notification's tap is dead or stale. I'll give each PendingIntent a distinct request code, here new Random().nextInt(). Deriving the code from the target's id is the other obvious choice, but a movie and a reply can share an id (or have no target at all), so a random code is simpler. Collisions are possible but unlikely.

The existing test in aPushedNotificationStartsTheAppAndOpensItsTarget only reads the saved intent via shadowOf(movie.contentIntent).getSavedIntent(). That doesn't prove the PendingIntent still works. I'll make the test actually send() the older movie notification's contentIntent after the reply arrives. Then it reads the started activity from shadowOf(app).getNextStartedActivity() and asserts that it reaches SplashActivity and opens DetailsFragment. send() throws a checked exception, so the test method must declare throws Exception.